The armor set elements in the wardrobe mod, namely assassin steel, lord, wanderer and hermit, all keep their armor material in a local variable named `enuma`. The name doesn't say what the variable holds, and a reader has to go to the `EnumHelper.addArmorMaterial` call to find out it is the set's `ItemArmor.ArmorMaterial`. The variable should get a descriptive name, the same in every armor element, so the registration code reads clearly. This is a readability cleanup only. Material values, slots, registry names, creative tab and textures must all stay exactly as they are.

In the assassin steel element, the init code calls `EnumHelper.addArmorMaterial` to create an `ItemArmor.ArmorMaterial`. It passes the name "ASSASSINSTEEL", the texture prefix "wardrobe:assassinsteel", durability factor 25, reductions {15, 20, 20, 15}, enchantability 10 and toughness 3F, and stores the result in `enuma`. Then four suppliers are added to `elements.items`, one each for head, chest, legs and feet. Each supplier captures that local and builds a new `ItemArmor` with it. The lord, wanderer and hermit elements follow the same pattern with their own values, but they register only chest, legs and feet. They also use `enuma`.

Nothing is broken here. The only issue is the name: `enuma` tells the reader nothing about the value, and the same unclear name repeats in every armor element. I'm renaming it to `material` in all four classes. That matches the declared type and fits the surrounding comments, which already talk about "the material". I considered turning it into a static field, but that would change when the material gets registered relative to construction. A plain local rename keeps the behaviour identical and the change small.

The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that, but every reference must change together or the element won't compile. In the assassin steel class that is the declaration plus four supplier bodies. In each of the other three it is the declaration plus three. The string arguments need particular care: "ASSASSINSTEEL", "wardrobe:assassinsteel", the unlocalized and registry names, and `CreativeTabs.field_78037_j` must stay exactly as they are, because the mod looks up items and textures by those strings. The client-side model registration below is left alone. It probably doesn't refer to this local, but I'll check that before finishing.

There's no new behaviour to test. The useful check is that the mod still compiles and that each element registers the same items as before. That means four for assassin steel and three each for lord, wanderer and hermit. The items should keep the same registry names, and each set's items should share that set's material.